Invalidating the goods tied to a coupon has no test of its own. The existing coupon tests only go through the ability services, so nothing checks that invalidating one coupon's commodity entries clears them without touching the entries of any other coupon. A scoping mistake there would silently strip goods from unrelated coupons. I want a test that pins down exactly this. Invalidating the goods of one coupon leaves that coupon with none, and every other coupon keeps its own.

The coupon test class already autowires the coupon ability services and a JdbcTemplate. It checks saving and querying coupons through those services. The method that invalidates a coupon's goods, invalidByCouponId on CouponCommAtomService, takes a collection of coupon ids. It works on act_coupon_commodity. Its most important property is that it only affects the ids it is given, and nothing tests that today. I will call the atom service directly instead of reaching it through an ability flow. That keeps the test about this one operation and free of the validation and setup those flows probably need.

For the setup I will insert rows straight into act_coupon_commodity with plain SQL: one row for a coupon id and one for the next id up. Both rows get the same obj_type and obj_code, so the coupon id is the only thing that tells them apart. Basing the id on System.nanoTime keeps the test clear of rows left by other tests in the shared database. I pass the target id as a singleton collection. The test then counts rows per coupon_id with a plain COUNT. The target must drop to zero, so the operation must really remove the rows, probably by deleting them. The neighbour must still have exactly one.

The class needs an autowired CouponCommAtomService field and an import of Collections. A similar atom-level test for the activity side's material lookup is being written alongside this one. It follows the same pattern: arrange a matching case and a non-matching one, then assert that only the match comes back.